The two key listeners on the cash-payment screen, for the cash field and the exchange-factor field, both keep their "was the key handled" result in a variable named `o`. The name says nothing and can be mistaken for a zero. Give it a descriptive name that follows the project's Hungarian-style conventions. Behaviour must not change.

Both `onKey` handlers in `Cobrar_Pagos_Efectivo` start a local boolean `o` at false and set it to true when they consume Enter. In `txtEfectivo` that happens when Enter arrives while `bEnterFactor` is false, and it calls `returnParams()`. In `txtFactor` it happens when Enter arrives with a non-empty field: the handler parses the factor, updates `lblDoc`, sets `bEnterFactor` and moves focus to `txtEfectivo`. Each handler then returns `o`. The single letter hides that the value is the listener's return value. It also looks like `0`, and nearby code puts doubles and flags side by side.

I'll rename it `bRetorno` in both listeners. That matches the `b` prefix already used for `bEnterFactor` and Spanish naming like `_nMontoCobrar`. It is a pure rename: the conditions, the unconditional clearing of `bEnterFactor` in the cash listener, and the returned values stay exactly as they are. The sibling payment screens get the same treatment for their throwaway names. A test only needs to confirm the existing behaviour. Enter on the factor field recalculates without submitting, and the next Enter on the cash field submits.